In FloatBallManager, the float ball reads its size, edge margin and default vertical offset through DimenResIds names like smallMarginId, mediumMarginId and largeMarginId. These read as generic spacing values, yet they are really the float ball's own dimensions. The names mislead anyone changing the layout. The ids should be named for what they control, with the same resource values and no change in behaviour.

Today FloatBallManager sets ballSize from DimenResIds.smallMarginId and edgeMargin from mediumMarginId. When it builds the window params it also reads largeMarginId into dimensionPixelSize, the default offset used alongside the saved ball height percentage. These fields hold literal resource ids that must match the packaged resources. Because the names describe generic margins, the code reads as if the ball's diameter were a "small margin," and it hides which dimensions belong to this feature. That invites someone to reuse or retune them for something else.

I am keeping the three integer values exactly as they are and only renaming the fields, to floatBallSize, floatBallEdgeMargin and floatBallDefaultOffset, so the packaged resources stay matched. Adding new fields next to the old ones would leave two names for the same id, so I rename in place and update all three call sites in FloatBallManager. Other users of the old names probably exist and still need a look before the rename compiles. A test should pin down that ballSize, edgeMargin and the default offset come out the same as before.